When messages.yml contains a YAML syntax error, the message-update step can still overwrite it. The load produces an empty configuration, and the defaults are merged into that. If any key counts as new, the file on disk is rewritten with only those defaults, and the user's customisations are lost. The file must never be rewritten when it failed to parse. Separately, if saving the file fails, the success log line is printed anyway, and the reload afterwards throws away the defaults that were just set. A failed save should be reported and should keep those defaults in memory.

Today loadConfiguration(file) creates a YamlConfiguration and loads it. An InvalidConfigurationException is caught: it prints the stack trace and logs a SEVERE message about shutting down. The config is still returned, possibly empty or partly filled. The update method then counts missing keys and sets defaults. If itemsAdded > 0 it calls messages.save(messagesFile), which writes the whole in-memory configuration. So a broken but carefully edited file gets replaced with bare defaults. The "Appended N new messages" line sits after the try/catch, so it prints even when save throws. The method then always reassigns messages = loadConfiguration(messagesFile). If the save failed, that reload drops every default just set.

I will record the parse failure in a static flag, lastLoadFailed. loadConfiguration resets it at entry and sets it only in the InvalidConfigurationException branch. It is static because loadConfiguration is static. Changing the return type or throwing would break other callers, which I would still need to audit. A missing file lands in the empty catch and does not set the flag, so first-run creation of messages.yml keeps working. The save guard becomes itemsAdded > 0 && !lastLoadFailed. The flag describes the most recent load, and that should be the messagesFile load that produced messages. Whether any other load call comes in between needs checking. If the parse failed, the final reload reparses the broken file and the flag stays set, which is harmless.

On a save exception I will log a SEVERE line and return before the reload, so the defaults survive in memory. The success log moves inside the try. The comment describing the reload needs updating to match.

Tests should cover three cases. With a malformed file plus missing keys, the file bytes stay unchanged. With a valid file, missing keys are written and logged. When save fails, the method returns early and messages still holds the defaults.